When a web page asks for microphone access, the audio capture resource is still granted to the page even if the user grants only one of the two Android audio permissions. Audio capture should be granted only when both permissions come back granted; otherwise the page gets an inconsistent grant.

In the callback passed to host.requestAndroidPermissions, I put the returned permission names into the set done. I then remove PermissionRequest.RESOURCE_AUDIO_CAPTURE from grantedWebkitResources only when neither RECORD_AUDIO nor MODIFY_AUDIO_SETTINGS is in that set, because the condition joins the two negated checks with &&. If either permission comes back granted, audio capture stays in the grant. The comment states this one-of-two rule outright, so the rule is deliberate but wrong: recording needs RECORD_AUDIO, and the page still gets audio when only MODIFY_AUDIO_SETTINGS is granted.

The fix is to change && to ||, so the resource is dropped when either permission is missing, and to rewrite the comment to say both are needed. I am not changing how done is built or how other resources are handled. Tests should cover four cases: both permissions granted keeps audio capture, each single grant drops it, and neither granted drops it.